Most of the framework-compatibility reason codes are not registered. The compatibility rules emit FW-COMPAT-CR-04, -05, -06, -07, -11 and probably -12 and -14 as ad-hoc codes. The central reason-code registry only knows FW-COMPAT-CR-02 and -03, so these diagnostics fall outside the recognized set, and anything that checks codes against it treats them as unknown. Every code the compatibility rules can emit should be a recognized, decision-table-defined code, referenced from one place. The registry's documented counts and ordering must stay accurate, because other code depends on positions in the combined list.

Today `ReasonCodes` has two registries. `DEFINITION_TABLE` holds codes with definitions. `DECISION_TABLE_DEFINED` holds codes that are recognized but have no definition entry. `ALL` is the first followed by the second. `DECISION_TABLE_DEFINED` has 23 entries, and the compatibility ones among them are only `FW_COMPAT_CR_02` and `FW_COMPAT_CR_03`. Meanwhile `CompatibilityRules` builds its codes inline with `ReasonCode.of("FW-COMPAT-CR-0x")`, even for CR-03, which already has a constant. So CR-04, 05, 06, 07 and 11 are produced at runtime but never appear in `ALL`. The rules past the CR-11 one probably emit CR-12 and CR-14 the same way, and I should confirm those call sites before registering them.

The fix is to declare the missing codes as constants and list them in `DECISION_TABLE_DEFINED`. Then every rule in `CompatibilityRules` refers to `ReasonCodes.FW_COMPAT_CR_xx` instead of calling `ReasonCode.of` with a literal. I could put them in `DEFINITION_TABLE` instead, but the existing CR-02 and CR-03 already sit in the decision-table group, and these codes are the same kind of thing. Keeping them together avoids a split family. I register only the codes the rules actually emit, not a guessed continuous range, so I need to check whether any skipped number (08–10, 13) is emitted anywhere. Using constants at the call sites also means a typo in a code string can no longer produce an unregistered code unnoticed.

Ordering matters. The doc comment says this run is in ascending string order across prefixes: CFG, FW, INT, SCOPE, SQL, SYN. The field declarations follow the same order as the list. "FW-COMPAT-CR-03" through "-14" sort correctly as strings because of the zero-padding. All of them come before "INT-SYNTH-FAILURE". So the new constants go right after `FW_COMPAT_CR_03` and before `INT_SYNTH_FAILURE`, in both the fields and the list.

Several comments encode counts and neighbours, and they all need updating.

- The note on the block from `CFG_TARGET_JDK_BELOW_MIN` onward says 23 constants; with seven more it becomes 30.
- The comment on the 31 FW codes mentions only `FW_COMPAT_CR_03` being declared near the end. It should describe the whole `FW_COMPAT_CR_*` set belonging to `CompatibilityRules`.
- The javadoc on `INT_SYNTH_FAILURE` says it sits after `FW_COMPAT_CR_03`; now it follows `FW_COMPAT_CR_14`.
- The comment in the `ALL` builder warns that reversing the two `addAll` calls would shift indices by 23; that becomes 30.

`ALL`'s size is still `DEFINITION_TABLE.size() + DECISION_TABLE_DEFINED.size()`, and indices of the `DEFINITION_TABLE` part don't move, because the new entries land in the second half. Anything that hard-codes an index into the decision-table half, or its size, probably needs a look.

Tests should pin down several things:
- `DECISION_TABLE_DEFINED` has 30 entries.
- Its strings are in ascending order.
- None of them is also in `DEFINITION_TABLE`.
- `ALL`'s size equals the sum of the two tables.
- Every code any `CompatibilityRules` rule can return in a `Violated` outcome is contained in `ALL`. Ideally one case per rule triggers the violation and asserts it returns the same code as the matching constant, with the same severity as today: CR-06 and CR-11 as warnings, the others as errors.

That last check is what would have caught this gap, so it's the most valuable one to add.